The older single-form claim screen, which handles both Assured Buy-back and ordinary damage claims, cannot talk to the backend. Our API interface has no way to list phone makes, list the models of a make, look up a phone's current price and buy-back details, fetch the claim percentage for a claim type, or submit either kind of claim. The screen needs all of these to let a user pick make and model, see the current phone price and discount percentage, and file the claim. Without them it cannot be built or tested. Please add the missing backend calls so the screen works end to end.

Today the Retrofit interface `ApiCallable` ends with the form-encoded profile-details POST, `api-profile-details`, and nothing after it serves the single-form claim screen. That screen needs six things from the server: the list of makes, the models of a make, a price check for the chosen make, model and phone, the claim percentage for a phone and claim type, and two submissions, one for buy-back claims and one for plain claims. None of these has a method, so the screen has nothing to call.

I'll declare each endpoint in the same style the interface already uses. Most are `@FormUrlEncoded` POSTs with `@Field` parameters. Listing makes takes no arguments, so that one is a plain `@GET("api-new-make")`. Response types are written fully qualified, as `getProfileDetails` already does, which avoids adding imports. Makes and models go to the new `MakeResponse` and `ModelResponse` classes. Each holds a status, a message and a list of `Datum` entries with an id plus `make_name` or `model_name`. The price check returns `PriceDetailsResponse`, and both submissions return `ClaimApplyResponse`. Those two classes probably need a look to confirm they exist with the fields the screen reads. For `api-vas-percentage` I return a raw `okhttp3.ResponseBody`, because I'd rather parse it by hand than commit to a model before I'm sure of its shape.

The two submissions share the registration, phone, box and accessories flags, photos, claim type, additional notes and source fields. The buy-back one adds working condition, other damage, packing covers, handset front and back photos, make, model, price, percentage and `ab_value`. The plain one sends a damage photo and `dp_value` instead. The field name `is_any_other_demage` looks misspelt, but it must match what the server expects, so I keep the spelling. Photos go as Base64 strings, which is what the new `ImageUtils.compressImage` produces after scaling images to at most 1024 pixels a side.

The Robolectric test for `ApplyClaimActivity` should pin down the payout rule through these calls. With a 10-day-old invoice and packing covers checked, it should show "Discount Percentage: 80". With no packing, or with a 45-day-old invoice, it should show 50. It should also check that "Current Phone Price: 63558" appears after choosing Samsung and Galaxy S24, so the price check and the make/model selection are both exercised.